The admin hub route tests still include a Families-tab test that builds a whole family, has a second user join, accepts the request, and then promotes that member to elder through the members dialog. I want this test out of the admin hub route suite, along with any import that only it used, so the suite compiles cleanly. The remaining hub tests should run as before.

Right now `familiesTabMembersDialogMakesAMemberAnElder` does a lot of setup before it touches the UI. It signs in as "hub-reis" and gives that account 500_000 diamonds. It creates the family "Kartallar" with tag "KRT". It signs in as "hub-uye" and calls `joinFamily` with an empty `FamilyJoinBody`. Then it switches back and accepts the single pending request. After that it opens the "Aileler" tab, opens the members row, taps the member, taps "Asistan yap", waits for "Asistan yapıldı", and checks through `orgMembers` that the member's role is "elder". That chain of API calls and account switches is far more than a route-level test needs. It also ties this suite to details of the family join and accept flow.

I'm removing the test rather than patching it. That keeps the hub suite focused on routing and the admin actions it already covers. `FamilyJoinBody` is only referenced by this test, so its import goes too. `CreateFamilyBody` and the other data imports stay, because they are probably still used by other tests here. I still need to confirm that none of them become unused. `assertEquals` is still used by the agency test just above, so that import stays.

No new test is needed. Two things matter. The rest of `AdminHubRoutesTest` has to compile and behave as before. And I should check whether promoting a family member to elder is covered elsewhere. If it isn't, this path loses its UI coverage, and a narrower test for it would be worth adding later.